Layout resources are referenced through a class named LayoutIds2 across several fragments and module builders, including the channel management screen, the settings screens, search results and the detail builders. The name LayoutIds2 is unclear and does not match the other resource holders such as ViewIds, DimenResources and MenuIds. Every caller should use a single consistently named LayoutIds holder, so layout references read uniformly and the odd name goes away.

Right now ChannelManagementFragment imports app.resources.LayoutIds2 and uses it in two places. It uses it to inflate fragment_channel_management in onCreateView. It also uses it to set channel_management_description as the layout of the TitleModule that only the leanback path adds. Its sibling imports are DrawableIds, ViewIds, StringResources and MenuIds, so the trailing "2" stands out. The same class is used in LanguageSubtitleSettingsFragment, SettingsBaseFragment, SearchResultsFragment, DetailModules and DetailListBuilder. Renaming the holder to LayoutIds means switching every import and reference in one go. I could keep a LayoutIds2 alias, but that would leave two names for the same thing, which is the problem I'm trying to remove. I'm assuming the field names stay the same, such as fragment_channel_management and module_section_header, so only the qualifier changes.

Other files also reference LayoutIds2, and all of them have to move together. Any leftover reference will break compilation, so a full build after the rename is the main check. A search for any remaining "LayoutIds2" should come up empty. I still need to confirm that app.resources.LayoutIds exists and defines every field these callers use. I also want a quick test that the channel management screen inflates, with and without leanbackExperience.